NoOpClassProvider, and several neighbouring scope and type-system classes, call into the Kotlin standard library through short, opaque aliases: null checks go through `l.f` and empty results come back as `t.s`. Readers cannot tell what these helpers do without chasing other packages. The aliases also tie the code to a layout that the rest of the project is moving away from. I want these classes to use the standard Kotlin runtime entry points directly for parameter null checks and empty collections. Behaviour should stay exactly the same: the same parameter names are checked, every contributor method still returns an empty collection, and the filtering result is unchanged.

Today every contributor method in NoOpClassProvider does two things. It null-checks its arguments through `l.f(arg, "name")`, and it returns the shared `t.s` collection whatever `kind` is. That covers getConstructors, getNestedClasses, getMembersByName and getStaticMembers. shouldInclude is the only method that branches. Case 1 checks the descriptor and returns true. The default branch checks the descriptor and then excludes the class when `classSettings.e().c(BuiltInNames.BUILT_IN_NAME)` holds. The only problem is readability and consistency. `l` and `t` say nothing about being the Intrinsics parameter check and the empty list. The sibling classes (AbstractStaticScope, StaticScopeFilter, InvariantSubstitution, AnnotationDescriptorBase) are being moved onto the real `kotlin.jvm.internal.Intrinsics` and `kotlin.collections` names in the same sweep.

I swap each `l.f` for `Intrinsics.checkNotNullParameter` with the same literal names, so any null-parameter message keeps the same argument name. Each `t.s` becomes `CollectionsKt.emptyList()`. I could have kept the aliases and only renamed the imports, but then the code would still hide what it calls. I could also have returned `Collections.emptyList()` from the JDK. Using the Kotlin runtime keeps this file in line with the neighbours, where AbstractStaticScope now passes `CollectionsKt.emptyList()` into its Connection. The switch logic, the `BUILT_IN_NAME` test and the class comment stay as they are. The comment still mentions `t.s` and should probably be reworded to say "an empty list".

One edge case needs a look. Code elsewhere might compare results by identity against `t.s`. That identity would only survive if `emptyList()` returns that same singleton, which I would need to confirm. A test should pin down three things. Each contributor method returns an empty collection. Passing null for `classDescriptor` or `name` still throws, naming that parameter. shouldInclude returns true for kind 1 and follows the settings check for other kinds.